The TikTok/Douyin share entry activity still calls the old toast helper, which no longer matches the project's shared toast utility now that common utilities are consolidated. Share failure and response messages must keep showing to the user after the switch, so the activity needs to use the current toast utility.

Right now this activity shows a toast in two places. One is the failure path that sets the generic -202 code on a ShareError. The other is onResp, which builds a ShareError from the response's errCode. Both call ToastUtil.showToast with shareError.getMessage(). The toast utilities are being consolidated, and in the core package ToastUtil the showing entry point is show(Context, String). It does nothing for a null context or empty text, and it posts to the main looper when called off the main thread. dp2px callers are moving to DimensionUtils in the same consolidation. So I switch both calls to ToastUtil.show. Which ToastUtil this file imports still needs a look, because other share files are moving their imports from com.ss.union.common.util to com.ss.union.core.util.

Everything else in these paths stays as it is. That covers the -202 code, the douyin_error_other event, reportDouyinResult and onShareFailed. One difference is that an empty message now shows nothing, and that is acceptable. A test should check that a failing response still toasts the ShareError message and still reaches onShareFailed.